Some RSS feeds have items without an optional tag such as guid, or without a title or body. When such an item closes, those values reach the item-id lookup as null. Missing tags should be treated as empty text, so these items still get a proper item id.

At the closing item tag, the parser takes the item's map from parsedItems and reads item_body and item_title with a plain cast of get(). It passes item_guid the same way to ExternalShowManager.retrieveItemId. If the feed never gave one of these tags, get() returns null, and that null goes straight into the id lookup. A guid is optional in RSS, so this is an ordinary case, not a broken feed. Passing null to retrieveItemId probably leads to a failed or wrong match, though I still need to look at exactly how it handles null.

I'll normalise the values at the call site. For each of the three keys I'll use containsKey and fall back to "". Teaching retrieveItemId to accept null would be the other way, but its other callers and how it matches ids still need a look, and here the parser knows which tags were really missing. Tests should cover an item without a guid, one without a title, and one without a body. Each should get a stable id, and parsing the same feed twice should give the same id.